In the news tab, the time under each row's message doesn't show up properly. The helper that shows an image view and loads a URL always goes straight through Glide, even for the app's own image views. Those views load images their own way and show a default image while there is no URL. News rows should look right, with the message and, under it, when it happened.

Right now loadImageMakeVisible makes the view visible and then always calls Glide.with(imageView).load(url).into(imageView). When the view is a PMGlideImageView, that skips the view's own loading path. I expect that path is loadImage, which probably falls back to the view's default image when the URL is null. A null or empty URL then leaves a blank image, and the news row layout probably doesn't come out as intended. I could add a separate helper for app image views, but every caller would then have to pick the right one. An `is PMGlideImageView` check inside the existing helper keeps every call site unchanged. Plain ImageViews keep the Glide call exactly as before. I'll also update the doc comment.

Null URLs are the case to watch. With the check in place, loadImage decides what to show, not Glide. Other call sites that pass a PMGlideImageView will change behaviour too, so they still need a look. For the test, the news tab should show "@ben_threads liked Blue denim jacket". Its sifu_center_text_time view should then be shown and hold non-blank text.